The SwipeMenuLayout method that instantly snaps an open row's swipe menu shut has an unclear one-letter name, g(). That makes callers such as the extract-audio list adapter hard to read. Give it a name that says what it does and update callers.

When ExportClickListener notifies a row with payload 1, onBindViewHolder in the adapter skips the full rebind. Instead it calls g() on the row's SwipeMenuLayout, found under R.id.ll_del_main. Nothing about g() tells a reader that it closes the swipe menu immediately, which is probably what it does given how this path is used. The comment above the branch has to spell the name out as well. I'll rename the method to quickClose(), which says it closes the menu at once rather than animating.

The rename lives in SwipeMenuLayout. Every other caller of g() still needs a look and must be switched too, or the build breaks. In this adapter I only change the call and the comment. The payload check and the fallback to super.onBindViewHolder stay exactly as they are. Behaviour should not change at all, so a test only needs to pin down that a payload-1 update still closes the row's menu without a full rebind.